EventBus event codes are scattered across the app as bare integers such as 2336 for payment success. Posters and subscribers must agree on these numbers by memory, so a typo quietly breaks updates. They should be referred to by meaningful shared names instead.

PayUtil posts EventSimple(2336) when the Alipay resultStatus equals "9000". WXPayEntryActivity posts the same code on errCode 0, and BaseActivity posts it on a "success" payResult. ConfirmOrderActivity, CourseDetailActivity and ShopOrderDetailActivity match on 2336 to dismiss dialogs or reload data. Nothing ties the poster to the listeners except the literal number. Other codes follow the same pattern: 2320, 2322, 2326, 2327 and 2329.

I want one central object, AppEventCode, holding named constants. Every post site and every `when` or `if` branch should use those names. Values must stay identical, so PAY_SUCCESS keeps 2336, and every file that posts or listens needs the import. Using `const val` keeps the constants usable as `when` branch conditions. The names map one-to-one to the old numbers, so behaviour shouldn't change. I'd still grep for leftover bare literals, including in files I haven't touched yet. A test could assert each constant's value and check that a Alipay "9000" result posts PAY_SUCCESS.